This API interface imports ResponseBody, Call and the request annotations from packages named e, g and g.q. Their names are unclear and do not match the OkHttp and Retrofit libraries. The interface should build against those real libraries so its endpoints can be created and called.

The interface takes ResponseBody from e and Call from g. Field, FormUrlEncoded, GET, POST, Path, Query, Streaming and Url all come from g.q. The simple names already match the real OkHttp and Retrofit types, so the method declarations can probably stay as they are. Only the import paths need to point at okhttp3.ResponseBody, retrofit2.Call and retrofit2.http.*. I still need to check the rest of the file for any fully qualified g. or e. references that the imports would not fix.

This has to match the other data-layer files. WeatherApi uses short annotation names like f_2, s and t, which map to GET, Path and Query, and GarbageApi uses g.q.f_2 for GET. SimpleCallback needs Callback, Response and the otto Bus. FeedSubscriptionSetEvent and ResponseBodyFileWriter need okhttp3.ResponseBody. A body returned here must be the same type those classes accept, so all of them should switch together. A test should build this interface with Retrofit and call one plain GET method and one method using Streaming and Url. The returned Call should yield an okhttp3 ResponseBody.